The list screen that parses OA "viewentry" records keeps the entry it is currently building in a field called `person`. Each entry is actually an `EmailBean` that holds a document's unid, subject, time, document number (wenhao), content link and state. It has nothing to do with a person, so anyone reading the parsing loop is misled about what is being filled in and saved. Please give this field a name that says it is the list item being built. Parsing, the resulting list and the rows written to the local table must stay exactly as they are.

The activity keeps an instance field of type `EmailBean`, named `person`, next to `emailBeanList`. Inside the loop over the `viewentry` elements, each pass assigns a fresh `EmailBean` to that field. It then sets the unid from the `unid` attribute and the state to "1". Walking the child nodes fills in the name, which is the subject pulled by the regex, plus `pro`, `content`, `time` and `wenhao`. The bean is then added to `emailBeanList`. After that its time string is reformatted when it contains a space, and unless `tbl_oa.rowMap` already holds the unid, a row string is built from the bean's getters and saved.

The problem is only the name. `person` looks like a leftover from some generic XML-parsing pattern, and the bean it points to is a document entry with fields such as wenhao, name and time. In a nested loop this deep, a misleading name makes it harder to see what every `setX` call is filling. I want a name that says "the item currently being built", so I'm going with `itemBean`. It matches the `EmailBean` type and the list it goes into.

The code suggests a bigger step: turning the field into a local variable declared inside the loop. Each iteration creates a new bean before using it, so scoping it locally would read more naturally. I'm not doing that here. I haven't yet checked whether anything else in the class reads the field after the loop, for example a click handler or an adapter callback. If something does, making it local would change behaviour. A pure rename keeps the field's type, visibility and lifetime exactly as they are, which is what the request asks for.

Order matters and must stay the same. The bean is added to `emailBeanList` before its time is reformatted. Because the list holds the same object reference, the reformatted time still shows up in the list entry and in the row string. A rename leaves that unchanged, as long as every reference moves to the new name. That includes the `setPro` calls that strip quotes after splitting on "node", the `setName("")` fallback, both `setTime` branches for the text child nodes, and the reformatting that builds the time from the "/" parts with or without a third segment.

All other uses of `person` in this class need to be renamed in the same step, or the build breaks. I still need to search the rest of the file for them. There may be references outside the parsing method. I also need to make sure no local variable or parameter named `itemBean` already exists in any scope that uses the field, since that would silently shadow it. Because the field is private, nothing outside the class should need to change, though that is worth confirming quickly.

For verification, I'd feed the parser a sample response with a few `viewentry` elements and compare the results before and after. One entry should have a time like "2020/01/02 10:00", another a two-part date, another a missing wenhao or content. The entries in `emailBeanList`, the formatted times, and the exact row strings passed to `tbl_oa.addRow` should match field for field. A successful compile already shows that no reference was missed.